ContestListFragment imports app.feed.ResponseObserver under the alias ResponseCallback, which makes the response-contest observer harder to trace back to its real type. Please drop that alias so the fragment refers to the observer by its actual name, with no change in behaviour.

Right now the fragment imports app.feed.ResponseObserver as ResponseCallback. The only use I know of is in the block that starts observing responseContestLiveData once, guarded by the responseObserving flag, where it passes ResponseCallback(4, this). The alias hides the real type, and "Callback" suggests an interface that is not what is actually passed. Before I remove the import I should search the file for any other ResponseCallback reference, so that none are left unresolved.

I plan to write the fully qualified app.feed.ResponseObserver at the call site instead of importing it under its own name. The other aliases nearby, ClickHandler as ClickCallback and ClickDispatcher2 as ClickRelay, stay as they are because they are out of scope. The constructor arguments (4, this), the viewLifecycleOwner owner and the one-time guard all remain the same, so behaviour does not change. A compile check is enough to confirm this. An existing test that the observer gets registered once per fragment view, if there is one, should still pass.